When someone edits an address they already saved and enters a house number the address register does not know, the search results sheet should open and stay open so they can pick the address as the register reads it. Today it does not stay: the sheet appears to close by itself right away, probably because an earlier pick or save is still remembered. That leaves the user unable to correct the address. After picking a result, the chosen address (with the new house number) should be the one saved, the sheet should be gone, and the addresses list should show it.

The fuzzy search sheet, AddressFuzzySearchFragment, observes viewModel.addressResultLiveData and dismisses itself on any non-null value. The view model is shared with the activity, and addressResult keeps the last (key, address) pair posted through saveVdeAddress. Both selectAddress and cancel go through saveVdeAddress, and a validated match from addAddress is probably saved through that same path. So once one address has been added, the pair stays non-null. When an edit with an unknown house number opens the sheet, observe delivers that old value at once and the sheet closes before the user sees any results. The existing comment in the fragment already warns about exactly this leftover selection.

I don't want to clear addressResult after it is used, or wrap it in a one-shot event. The screen that asked for the address still relies on it to save the pick, and I would have to check every reader for when the value gets consumed. A cleaner fix is to tie the sheet's "done" signal to the search's UI state, which the next search's results replace anyway. I will add a derived selection LiveData that maps the view model's state. UiState.SaveVdeAddress gives its key and address, UiState.Reset gives (UNKNOWN, null), and everything else gives null. selectAddress keeps calling saveVdeAddress, so the requesting screen still gets its value, and it also sets the state to SaveVdeAddress. cancel becomes reset(). The fragment then observes selection instead.

A few edge cases need care. Closing the sheet used to post (UNKNOWN, null) into addressResult, and now it doesn't. I need to check whether any observer of addressResult relied on that post on cancel. reset() must also not trigger anything unexpected elsewhere. The mapping reads event.value from the state's Event wrapper. I need to confirm that this read does not consume the event from other observers. When a new search shows results, its state is not SaveVdeAddress or Reset, so selection goes back to null and the new sheet stays open.

The test should follow the whole flow. It seeds the register with only Rochusplatz 1, adds that address, then edits it to number 9. It waits until the sheet's dialog is showing and offers "Rochusplatz 9, 1030 Wien", then taps that result. It checks that the saved address has houseNumber "9", that no AddressFuzzySearchFragment is left, and that the list shows Rochusplatz 9.